The layer sheet's opacity slider in drawPropertiesPanel sends its value through an inline lambda that builds OnChangeOpacity itself. The shape sheet's sliders are being moved onto the shared value-callback class in app.ui.fonts, so the opacity slider is now the odd one out. Its callback should go through that same class, so that every slider value event is built in one place and matches the documented callback kinds. The behaviour must stay the same: each drag sends OnChangeOpacity with the slider's value.

Today drawPropertiesPanel passes renderTitledSlider an anonymous `{ value: Float -> onEvent(OnChangeOpacity(value)) }`. When the slider finishes, it sends OnConfirmCrop.INSTANCE to record an undo step, because OnChangeOpacity commits none. The shape sheet is getting the same treatment alongside this. Its sliders are moving to ValueLambda kinds 2, 3, 4, 6 and 7. ValueLambda gains a kind 1 that takes a Number, narrows it to float and dispatches OnChangeOpacity. That makes kind 1 the natural callback here. Otherwise the panel would keep a second, separate path for building the same event.

The change itself is small. I replace the inline lambda with ValueLambda(1, onEvent), drop the OnChangeOpacity import, which the file no longer uses, and import app.ui.fonts.ValueLambda. The finish callback stays as it is: it still sends OnConfirmCrop, and the range stays 0f..1f. I also update the KDoc so it says the opacity callback is ValueLambda kind 1. I considered keeping the inline lambda and only changing the comment. That would leave two places that build OnChangeOpacity, which could drift apart. ValueLambda implements Function1, so I still need to check that renderTitledSlider's parameter type accepts it without a cast.

One edge case is that kind 1 accepts any Number and narrows it. The slider only produces floats, so nothing changes here. A test should check that invoking the panel's slider callback with a value such as 0.5f calls onEvent with OnChangeOpacity(0.5f) exactly once, and that the finish callback still sends OnConfirmCrop.